The ad-loading code in RecibirCombinacion and its sibling activities writes out the fully qualified AdRequest class name inline, while AdView and MobileAds are imported normally. This makes the banner setup noisier and inconsistent. The ad code should read uniformly across these activities, with no change in behaviour.

In RecibirCombinacion the banner setup initializes MobileAds, looks up the AdView by adViewDatosCombinaciones, and builds its request by spelling out com.google.android.gms.ads.AdRequest.Builder() in full. Only AdRequest lacks an import. AdView and MobileAds, from the same package, already sit in the import block. It is purely a readability and consistency problem: nothing fails, but the line stands out. The same pattern appears in RecibirGuia, RecibirModoJuegos, RecibirMascota and RecibirDiccionario, so I fix them all together rather than leaving some files using the long form.

The fix is to import AdRequest next to the other ads imports and call AdRequest.Builder().build(). A typealias or a shared helper would be heavier than a one-line import warrants. I need to check that none of these files already declares or imports another AdRequest that would clash. The rest of the ad setup, including the placeholder app ID, stays as it is. There is no behaviour to test; a successful compile of each activity is the check that matters.